Interests in the user profile lose characters when they are matched against the map. Accented letters are dropped, so "#música" is matched as "msica", and multi-word interests such as "#street art" collapse into "streetart". The attribute list should keep these letters and the inner spaces, with no stray spaces at the ends of each interest, so matching works for Portuguese and multi-word tags.

populateAttributesGrid reads the profile interests and strips everything outside [\w#]. It then splits on '#' and appends each non-empty part as a quoted item to userAttributesStringBuilder. In Java, \w only matches ASCII letters, digits and underscore by default. So any accented character such as 'ú' or 'ç' is deleted, and so is every space. That is the cause. I could turn on Unicode character classes with a regex flag, but spelling out \p{L}, \p{M} and \p{N} makes the intent clearer. Including \p{M} keeps combining marks when text arrives decomposed. The class stays a whitelist, so apostrophes are still dropped and the quoting still holds.

Keeping spaces means "#music, #art" now leaves parts like "music " with a trailing space. Each part gets trimmed before it is appended, and the emptiness check uses the trimmed value, so whitespace-only fragments are skipped. The javadoc needs updating to match. A test should check that "#música, #arte de rua" yields "'música','arte de rua'", and that "#music, #art" still yields "'music','art'".